Today users can only sign in with an SMS verification code or a third-party account. The server now supports phone-plus-password accounts, so the app should let a user log in with phone number and password, register with a password, recover a forgotten password, and change an existing one. The last three are confirmed with an SMS code. Every request must match the backend's contract for field names, password encoding and signing. Otherwise the new login and account screens cannot talk to the server and users have no password-based way into their account.

LoginManager already covers code-based login, third-party OAuth and binding a phone number. Each method builds a JSONObject, wraps it in JsonRequestParams, sends it through request() with a LingganJsonParser, and returns an empty HttpResult when anything throws. The bindPhone path signs its payload with an MD5 over the concatenated fields plus a timestamp. There is no call at all for logging in with a password or for registering, resetting or changing one.

I will add two methods that follow the same pattern. A plain password login posts phoneNum plus the MD5 of the password as pwd. Registration, password reset and password change share one request shape, so I will use a single submitPassword that takes the API constant rather than writing three near-identical methods. In that request the password is AES-encrypted with AESCryptUtil, using the securityCode returned by the verify-code call as the key. The sign is the MD5 of phoneNum, the encrypted pwd, verifyCode and timestamp concatenated in that order, matching how bindPhone signs.

Other pieces need to change alongside this. The API enum needs LOGIN, REGISTER, RESET_PASSWORD and CHANGE_PASSWORD entries with the correct HTTP method; change password probably uses a different one. LoginController has to run these calls on its task executor, update the stored user, and post the login, register, verify and change-password events. If verifyCode is null, concat throws, the exception is caught, and the caller gets an empty HttpResult, so the controller must tolerate a null body. Tests should pin down the exact field names, the MD5 of the password at login, the concatenation order inside the sign, and that the URL and method come from the API value passed in.